The generated DBFlow table adapters in the db module, Rank_Table among them, refer to the library through short, unclear type names such as h, b_2, a_2, g, i, j, o, q and r, with imports from packages like g.a.a and i.b. This makes the adapters hard to read and review, and hard to match against DBFlow's documented API. I want every adapter in this package to refer to the library's types by their real public names, with no change in behaviour: the same columns, bind positions, cursor loading, existence check and primary-key clause.

Right now Rank_Table extends h<Rank>. Its eight column fields are typed b_2 and collected into an a_2[] named ALL_COLUMN_PROPERTIES. The constructor takes a config.b_2. createSingleModelSaver returns a c_2 built from g.d.a_2. The bind methods take a g, loadFromCursor takes a j, exists takes an i and builds its query with r and q, and getPrimaryConditionClause returns an o. None of these names says what it is. Reading the file, I have to keep a private mapping in my head, for example that g is the statement, j is the cursor and o is the condition group.

The cause is only naming at the type level. The imports point into packages whose names carry no meaning. DBFlow's public API has clear equivalents. The base class is ModelAdapter, the columns are Property and IProperty, and the constructor takes DatabaseDefinition. The saver is a ModelSaver, instantiated as AutoIncrementModelSaver. The bind methods take DatabaseStatement, the cursor is FlowCursor, the wrapper is DatabaseWrapper, and the query parts are SQLite, SQLOperator and OperatorGroup. The escaping helper lives on QueryBuilder. I will switch the imports and every type reference to those names.

I am limiting this to types and leaving the member calls as they are. That covers statement.a, cursor.e and cursor.a, SQLite.b().a(...).a(...).c(...), OperatorGroup.i(), clause.b, id.b and QueryBuilder.c. Renaming those too would touch every bind line, and each rename could quietly change which overload is picked. The bind positions are exactly what the comments warn about: id at 1, the insert fields at start+1 to start+7, and id at both 1 and 9 in the update. Whether those member names line up with the library I build against still needs a look, but that is a separate step. I also considered adding local aliases or thin wrapper classes so the old short names keep working. That would keep the confusing names alive and add another layer to maintain, so I am replacing the names directly.

Behaviour has to stay the same in a few places. exists still returns false for any id of 0 or less without querying. getProperty still matches only backquoted names and throws IllegalArgumentException for anything else. ALL_COLUMN_PROPERTIES keeps its order and remains a shared array that callers must not change. The saver must stay the auto-increment kind, because the insert statement leaves id out. Rank_Table builds its Property fields with the raw constructor, without the type parameter that History_Table uses. I will keep that form so this stays a pure rename.

This cannot be done for one file alone. The other adapters in the package use the same short names and must switch in step so the module compiles: History_Table, ConfigLayout_Table and HistoryRecord_Table. History_Table and HistoryRecord_Table also need DateConverter and TypeConvertedProperty in place of f_2 and c_2. Any other code that references these types probably needs the same treatment and still needs checking.

A test should pin down behaviour rather than names. Saving a Rank should get an auto-generated id, and loading it back through loadFromCursor should give the same sportTime, avgSpeed, name, avatar, workId, userId and historyId. exists should return false for an id of 0 and true for a saved row. getProperty("`name`") should return the same instance as Rank_Table.name, and an unquoted name should throw. The order of getAllColumnProperties should match the creation query.